The design kit's background modifier is called `backgroundColor`, while Compose's standard one is `background`. The mismatch makes call sites read oddly and is easy to get wrong. Every screen, including the loan flow progress content, should use the kit's modifier under the name `background`, keeping the same behaviour.

In `LoanFlowProgressContent` the root `Column` is filled with `QpayTheme.colors.background` through the kit extension `ru.taltavia.qpay.design.compose.uikit.modifier.backgroundColor`, placed before `verticalScroll` and `onGloballyPositioned`. The kit is moving that extension to the name `background`, so this file's import and call site have to follow. Other screens, such as `SegmentedTabs`, `NotificationDialog` and `EmptyOffers`, need the same change. The kit's `background` also takes a shape, as `RoundedCornerShape(16.dp)` does in `TabIndicator`. Here only the color is passed, as before.

The import must point at the kit package and not at `androidx.compose.foundation.background`. The two names are identical, and an explicit import of the kit version means the call resolves to the kit's overload. If another `background` import crept in, the call would be ambiguous or would silently switch implementation, so I should check the file's imports. Modifier order stays the same. The background sits before the scroll, so it covers the viewport and not the scrolled content. Existing screenshot tests for this screen should still pass unchanged. Any remaining `backgroundColor` references elsewhere in the project need a sweep.